The trips list screen can show outdated data. Whenever the feature state changes or the screen is reopened, trips loading starts again, but the earlier loads keep running. An older load can then overwrite newer results. Removing a deleted trip in onStart can also work from a stale copy of the list and undo a fresher update. Failures in the two background observers are silently swallowed. Wanted: only the latest trips load updates the screen, deletions apply to the current list, and those failures get logged.

Today observeTrips launches a new coroutine on the default dispatcher that collects tripsStore.value.tripsFlow() and writes every emission into _uiState. It is called from two places: every featureStateStore change, and every openedFlow emission. Nothing stops the collector started earlier, so collectors pile up and any of them can overwrite the state. I plan to keep an AtomicReference to the current collecting Job. Inside the launched block, the new coroutine puts its own coroutineContext[Job] into the reference with getAndSet and cancels the previous one. The atomic swap means that even when two calls race, each earlier job is cancelled by whichever call replaces it. Cancelling a job that has already finished does nothing. I prefer this to a shared flow or one long-lived collector because observeTrips is meant to restart the load.

In onStart, the deletion branch checks an outer content value, probably a snapshot of _uiState taken earlier, and then builds the new state from that snapshot inside _uiState.update. Because update can retry its lambda and a collector may write in between, I want to rebuild from the state passed to the lambda. If that state is no longer TripsAllContentState, I return it unchanged. The outer null check can stay as it is.

The two catchErrors handlers around the observers have empty bodies. They should call logger.error(it), the same way observeTrips already does.

Tests should cover these cases. After two observeTrips triggers, emissions from the first flow no longer reach _uiState. A deletion applies to the current content state, not an older one. A non-content state is left untouched.